The `BehaviorExecutor` constructor parameters are named differently from one request class to the next. The token type, base URL, endpoint path, request body and response class each go by several names. We want one consistent set of parameter names used by every behavior class, starting with `PostDeviceAdid`, so these requests read the same everywhere and are easier to maintain.

`PostDeviceAdid` builds a `BehaviorExecutor<ResVoid>` for a POST. It passes `networkType` for the Bearer token type, `endPoint` and `endPointName` for the two decoded URL parts, `body` for the map holding `deviceAdid`, and `clazz` for `ResVoid`. Sibling classes pass the same concepts under other names: `type`, `tokenTypes`, `serviceDomain`, `apiPath`, `controller`, `requestParams`, `clazzOf`, `resultClass`. The executor's signature is being settled on `tokenType`, `serviceUrl`, `path`, `params` and `responseClazz`. Because every call uses named arguments, the old names will no longer compile, so every caller has to move to the new ones.

Here I only rename the arguments. The decoded values, the method, the map contents and the response handler stay exactly as they are. The risk is mapping the two URL parts the wrong way round. The first decoded string becomes `serviceUrl` and the second becomes `path`, which keeps the order the other call sites use. The other behavior classes need the same treatment. A test, or at least a compile check, should confirm that the request still targets the same URL, uses POST, and sends the same key and value for `deviceAdid`.